RecyclerListBinding2 and the other layout binding classes depend on an unclearly named H7 interface and lookup helper instead of the standard AndroidX view binding API. They should use the library's ViewBinding contract and child-view lookup, so bindings look and behave like ordinary AndroidX bindings and are easier to maintain.

RecyclerListBinding2 currently implements H7.a_2 and finds its required RecyclerView through H7.b_2.a(view, id). What those two do is unclear from their names. Probably they are just a binding interface and a child-by-id lookup. If that lookup returns null, bind throws a NullPointerException that names the missing ID. A layout root that is not a ConstraintLayout produces a ClassCastException. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. That is the standard pair, and several sibling bindings are moving to it too, including one that uses a different local LayoutBinding/ChildViews pair. Keeping a local wrapper would only add another name to learn.

I need to add the two androidx.viewbinding imports. The null check, the exception text and the cast all stay the same. Nothing else in this class needs to change, as long as getRoot still satisfies the new interface, which I still need to check. A test should pin down that bind returns the RecyclerView on a valid layout, that it throws a NullPointerException naming recyclerView when that view is absent, and that getRoot returns the ConstraintLayout.